The empty-send test taps "Send KOT" on a brand-new cart. That only works because our test screen clicks controls even when they are disabled, which a phone never does. Clicks on disabled controls should do nothing. The "no active items" error should be checked through a path a waiter can actually take.

Right now `Screen.click` climbs from the matching node to the nearest node with an onClick action and calls it. It never checks the Disabled semantics property, and `clickIn` behaves the same way. `EmptySendTest` opens T1 and taps "Send KOT" straight away. It probably passes only because the harness ignores whether that button is disabled. I'm making both helpers return false when the target node is disabled, so tests see what a user sees. After that, the fresh-cart test is no longer a real route to the error.

The state a waiter can reach is a saved order where every line is cancelled. So the test adds code 101, goes Back to tables, and reopens T1. It waits for "1× Paneer Tikka (Half)", taps the quantity "1", sets Quantity to 0 in "Set Quantity", saves, and waits for ₹0.00. Then "Send KOT" should show the "Cart has no active items" message until "Dismiss / OK" is tapped. While I'm in `Screen`, I'm also moving the pull-to-refresh drag into a shared `pull()` helper so `PullToRefreshTest` and the console can use it.